The item content screen still draws every label, message and error through its own TextWidgets text helper. Related screens are being moved onto the one shared text composable (and its typography and color accessors) used across the app, so this screen now renders text differently from its neighbours and keeps a duplicate helper alive. I want every text call here, from the empty state and error messages to the marketer name, phone, summary, section titles and workshop rows, to use the shared composable with no visible change, and the TextWidgets dependency dropped from this file.

Right now ItemContent renders all of its text through TextWidgets.text. There are a lot of call sites: the empty-state title and message, the optional message under the list, the form and details error messages, the marketer display name, the formatted phone, the summary with centred alignment, the workshops section title, the empty-workshops text, and each workshop's name and counts. Every call passes the same long positional argument list: text, modifier, color, font size, style slots, font weight, text align, max lines and so on, then the style, the composer and three trailing int masks such as 65534, 65530, 131066 or 55260.

The text composable the rest of the codebase is converging on is N.y3_2.b. The neighbouring lambdas for the ticket form, the visit totals and the customer detail are moving from BasicText.text to that same entry point. The name is unclear, but it is the one that the other screens call. Keeping TextWidgets here means two paths for the same thing, and this file would be the odd one out once the others are moved.

The approach I'm taking is a direct swap at each call site. I keep every argument and every mask exactly as it is. The trailing ints encode which parameters are defaulted, and the 196608, 48 and 3120 values encode changed flags. They only stay correct if N.y3_2.b takes the same parameters in the same order as TextWidgets.text. The other files pass identical shapes to it, including the 65530 and 65502 masks, so that lines up, but I still need to confirm the signature before trusting it. Another option would be to turn TextWidgets.text into a thin delegate and leave the callers alone. That keeps the duplicate layer and its import around, which is the thing I'm trying to get rid of.

For the marketer name I also switch the style lookup from MaterialWidgets.typography(composer).f to N.r1_2.p(composer).f. The other screens read typography through N.r1_2.p, so this keeps the name style on the same accessor as the text call. The other MaterialWidgets.typography and colorScheme reads for the phone, summary, section title and empty text stay as they are for now. So does MaterialWidgets.textButton. That means the MaterialWidgets import stays, and only the TextWidgets import goes. Whether those remaining accessors should move too still needs a look.

For edge cases, the conditional branches matter most. The optional message and the two error messages render only when their value is non-null, inside replace groups that open and close either way. A swap inside those groups must not touch the startReplaceGroup and endReplaceGroup pairing or the checkNotNull calls. The summary keeps its TextAlign(3). The name and workshop-name calls keep their max-lines and overflow values, with 2 and 2 for the name and 1 and 2 for the workshop. Colours still come from ColorScheme fields, from AppColors.mutedText, or from the 0L default where no colour is given.

Beyond this file, TextWidgets may end up with no callers once everything moves, but I'd verify that across the project before touching it. As for testing, I'd want the screen to render the same strings with the same styles, colours, alignment and line limits as before. That means the empty state, the error branches when errorMessage is present and absent, a marketer with and without a name, and workshops both empty and populated. A screenshot comparison of those states is the clearest way to catch a mismatched argument order or mask.